The row adapters look up their row views (title, type, flag label, icon, arrow, text, subtext, description) through a constants holder whose name does not say these are view IDs. Style constants used for text appearance likewise sit under a name that suggests IDs rather than styles. This makes the code hard to read and easy to misuse. Group the constants by what kind of resource they are, so each lookup clearly says what it refers to. Behaviour must stay exactly the same.

In VaultItemAdapter's getView, every findViewById call takes its argument from ResourceIds: rowTitle, rowType, rowFlagLabel, rowIcon and rowArrow. Those are view IDs in the row layout. The other constants here already follow a per-type naming, such as ArrayResIds.arrayRes5 and DrawableResIds, so ResourceIds is the one vague holder left. I am moving the view IDs into a ViewIds holder to match that per-type convention. The other adapters need the same move: TemplateBadgeAdapter, TemplateAdapter, ItemRowAdapter, FileListAdapter and FieldRowAdapter. FieldRowAdapter also passes style resources to setTextAppearance through IdIds, and those should move into a StyleResIds holder. I keep each value as it is. The only thing that changes is which class holds it, so no layout lookup resolves differently.

This is a pure rename, so the logic stays the same. The kind-minus-one index into the type array is unchanged, as are the GONE (8) and VISIBLE (0) handling and the null check on rowArrow, which some layouts lack. Further callers probably still reference ResourceIds or IdIds, and I need to find them all, or the build fails. Once nothing uses the old holders, they can go. A test should inflate each row layout and check that every ViewIds constant resolves to a non-null view where the code requires it. It should also confirm that the row title, the type text and the arrow visibility match what they were before for a sample item.